The player session wrapper that backs the public chat API no longer lines up with the internal chat user and settings classes. Those were renamed: the session type, the identity's id accessor, and the settings accessors for the private-messages toggle and the focused private chat partner. The wrapper now fails to build against them. It needs to work with the renamed internals while the public API behaves exactly as before. That covers setting the ignore list, turning private chat on and off, and getting and setting the focused private chatter, so plugins that call the API see no difference.

Right now PlayerSessionImpl keeps a ChatSession as chatUser and reaches into its settings. It uses setPrivateChannelEnabled/isPrivateChannelEnabled and getFocusedPrivateChatter/setFocusedPrivateChatter, and it reads PlayerIdentity.getId() both when building the ignore map and in toApi. The internal model has moved on. The user wrapper is probably now MoneyCharge, the identity exposes getUuid(), and the settings call the toggle "private messages" and the focused partner the "private target". Other parts of the plugin are being moved to the new names at the same time, for example ChatListener's registrar interface and the component helpers in the private message handler. So this file has to follow, or the build breaks.

I want a mechanical rename here and nothing more. The public method names stay as they are, including setPrivateChannelEnabled, isPrivateChannelEnabled, setFocusedPrivateChatter and getFocusedPrivateChatterPlayer, because they are part of the API that plugins call. Only the calls into the internals and the stored user type change. I could have added aliases on the internal settings under the old names. That would leave two vocabularies side by side, and the other call sites are already moving to the new names, so I'll just use the new accessors. The constructor takes the new user type, and whatever creates the session will need to pass it. I still need to check where that happens.

The ignore list logic must keep its meaning. It is keyed by UUID, and when entries share a UUID the last one in iteration order wins. A null input gives an empty map. The full map is built before the stored one is cleared, so a conversion failure leaves the old list in place. Changing getId to getUuid must not alter any of this. toApi still returns null for a null identity, so the Optional from getFocusedPrivateChatterPlayer stays empty when no target is set.

Tests should check four things. Setting an ignore list with duplicate UUIDs keeps the last entry. Passing null clears the list. The private toggle round-trips through the renamed settings accessors. Setting and then getting the focused private chatter returns the same UUID and name, and clearing it with null gives an empty Optional.